The online-config fetch runs on a worker thread that calls Looper.prepare() and then Looper.loop(), but nothing ever quits that looper. Every fetch therefore leaves a background thread blocked forever, which wastes resources and builds up across repeated requests. Once its final callback has delivered a result, the worker thread should end.

The worker thread's run() calls Looper.prepare() because the HTTP callback is set up on it, and Looper.loop() then blocks until the looper is quit. No path quits it. A successful fetch calls configListener.getDataFinish and returns. A failure with error_code 10 reads the cached "onlineconfig" file and reports it. Other failures go on to request the CDN static parameters, whose handler reports success or catches an exception and reports -1. In every case the thread stays parked in loop() for good.

The right fix is to quit the looper at each terminal point: after the success callback, after the error_code 10 branch, and in a finally block on the CDN handler so that both its success and its exception paths are covered. The generic failure branch must not quit, because it hands off to the CDN request, which probably still needs this looper to deliver its callback. I'll use quitSafely() rather than quit() so that messages already due still get processed. This assumes the callbacks run on the worker's own looper, so Looper.myLooper() returns it; that assumption still needs checking. I'll also update the comment in run() to say the last callback quits the looper. A test should check that the worker thread ends on all three outcomes: success, error 10, and the CDN fallback.